When editing a middel, if saving the new RFID fails, the error appears but the in-memory middel still holds the rejected RFID. The rest of the app then works with a value that was never saved. After a failed RFID update, the middel should keep its previous RFID.

Right now, when mWD_sRfid on the global vWD_goMiddel differs from the edit field, the code writes the field value into mWD_sRfid and then calls fWD_updateRfid(). If that returns false, it shows mWD_sMsg in an error dialog and returns. It never puts mWD_sRfid back. The object is shared through GWDPGB_Mobile.getInstance(), so the failed value probably lingers for other screens and for any retry. It also likely stops the opDiff check from seeing a difference the next time.

fWD_updateRfid() seems to read the value from the member, so I still have to set the member before calling it. I'll keep the old value as a string just before the assignment and restore it in the failure branch, before the dialog. The dialog reads mWD_sMsg, not mWD_sRfid, so the order doesn't affect the message. A test should force fWD_updateRfid to fail and check that mWD_sRfid still holds the old RFID. It should also check that a successful update keeps the new one.